The UserApi Retrofit interface does not compile. It imports `io.reactivex.z_2`, which does not exist in RxJava, and three endpoints declare `z_2<...>` as their return type. Those endpoints add a skill test, claim a free course and fetch the skill test list. They should return ordinary RxJava observables so callers can subscribe to them and the module builds again.

Today the interface imports `io.reactivex.z_2`, a name RxJava does not provide, and it is unclear what it was meant to be. `addSkillTest`, `receiveFreeCourse` and `getSkillTestList` all return `z_2<...>`, so the file cannot compile. Retrofit's RxJava2 call adapter also would not recognise that type at runtime. Other endpoints in the interface probably already return `Observable`, and the callers of these three most likely treat the result as one. The fix is to make each return type `io.reactivex.Observable` with the same generic argument: `Code`, `HttpResult` and `SkillTestBean`.

I will write the type fully qualified and drop the broken import, rather than adding a new import. This keeps the edit local and cannot clash with any other `Observable` class in scope. The annotations, paths and parameters stay as they are. I still need to check the callers of these three methods and confirm that `Code` resolves. A test should check that the interface compiles and that Retrofit can create a proxy for it. It should also check that calling `getSkillTestList` yields an `Observable` that emits a parsed `SkillTestBean`.